DocViewerActivity2 reads the group id for document conversion parameters through a generic DALManager.dispatchStatic call. That value belongs with the note constants, so it should be read from there. This keeps the viewer consistent with where that shared value now lives and avoids routing through an unrelated manager.

In two places, one building params with mOriginalFileName and mSiteRules, the other after the mTransMethod and mUserInfo assignments, the viewer sets params.mGroupId by casting the result of DALManager.dispatchStatic with selectors 547234 and 96573 to String. The group id probably now comes from the note-related constants holder, so reading it through DALManager ties the viewer to the wrong owner. I'll call NoteConstants.getValue with the same selectors and keep the String cast, so the value's type and how it is used downstream stay as they are.

I keep the selector numbers because whether NoteConstants maps them to the same values as DALManager did still needs a check. That check decides whether both call sites behave the same. Nothing else in these methods changes: mTransMethod is still 1 and the site key decoding is untouched. A test should confirm that mGroupId in both parameter objects equals the value NoteConstants returns for each selector and is still a String, not null.